In the items detail screen, `InvokeCallbackContinuation` still goes through the in-house `app.lifecycle.ViewModelScopes` helper and a separate `LoginContinuation` class to launch its follow-up work. Its sibling `OpenPathContinuation` and the member-card actions are moving to the standard AndroidX view-model scope and Kotlin coroutine types. This class should follow the same conventions, so that the old wrappers can go away and the follow-up work reads as what it is: clearing the pending link.

Right now, when `$pathState` holds a non-empty path and `$webViewHolder` has a web view, the continuation reads the path again and passes it to `$callback`. It then launches `LoginContinuation` on `ViewModelScopes.viewModelScope(viewModel)` through `CoroutineLauncher.launch`. The class also implements a raw `Function2`. The related classes in this effort are switching to `ViewModelKt.getViewModelScope`, `SuspendLambda` with `Function2<Object, Object, Object>`, and lambdas that call a top-level suspend function. `OpenPathContinuation` now calls `FetchContinuationKt.fetch`. For this continuation the matching call is probably `FetchEmptyContinuationKt.fetchEmpty(viewModel, continuation)`, the pending-link clear. That would replace the dedicated continuation subclass with a lambda. I keep the `CoroutineLauncher.launch` arguments (null, 0, 3) as they are, so launch behaviour does not change.

The order stays the same. The callback is invoked synchronously before the launch, and the fire-and-forget launch is not awaited. Unlike `OpenPathContinuation`, this continuation never touches `loadingState`, and I keep it that way. I still need to confirm that `fetchEmpty` does what `LoginContinuation` did, and to check whether other callers of `ViewModelScopes` or `LoginContinuation` remain. The class doc and the inline comment should name `fetchEmpty`. A test should pin down three things. An empty path or a null web view skips both the callback and the launch. A non-empty path with a web view invokes the callback with the current path exactly once, then starts `fetchEmpty` in the view model scope. `loadingState` is left untouched.